After signing up, the new user's credit record is not set up for the user who just registered. It probably ends up tied to whoever was current when the sign-up screen opened. The credit record should be created for the freshly signed-up account, so that each new user starts with their own correct credit.

Right now `initializeComponent()` builds `userCredit = new UserCredit(this)` while the screen is being set up, before any sign-up has happened. The sign-up callback later only attaches a `ProcessCallback` to that object when `e == null`. If `UserCredit` reads the current user in its constructor, which is probably the case, it captures the wrong user: no user, or a stale session. The credit then gets created against that user. I still need to confirm this in `UserCredit`.

The fix is to construct `UserCredit(SignUp.this)` inside the success branch, once the signed-up user is current, and drop the early construction. I prefer this over resetting the user on the existing object, because a fresh instance keeps `UserCredit` unchanged. `userCredit` stays null until a successful sign-up, so I need to check that no other code in the activity touches it earlier. A test should sign up a new account and check that the created credit belongs to that account.